The test base's tap helpers act on views that a real user could never reach. They click views that are hidden, have zero size, or are disabled, so tests pass even when the button is off screen or greyed out. Text-based taps also skip the ripple handling. Separately, when the app throws during the short drain at the end of a test, the server and per-process state are not reset, and that leaks into later tests. Taps should behave the way a user's taps do, and cleanup should always run.

Today `click(View)` goes straight to dispatching. A RippleView gets a synthetic touch plus frames, and anything else gets a plain click. Nothing checks whether the view is shown, has a size, or is enabled. The text-based tap helper finds the nearest ancestor with a click listener and calls `performClick` itself, so it bypasses the RippleView path altogether. `ripple(activity, id)` animates regardless of enabled state. In `stopServer`, the drain loop calls `idle(100)` and sleeps five times before stopping the server. If `idle` rethrows something the app threw, `server.stop()` and the rest of the reset are skipped.

I'll make `click` refuse a view that isn't shown, or has zero width or height, by throwing an AssertionError that names the view. Such a tap is a test bug, not a user action. A disabled view is different: a real user can see it and tap it, and nothing happens. So in that case I only idle briefly and return. `ripple` gets the same disabled handling. The text tap will route through `click`, so it inherits both the checks and the RippleView handling instead of keeping its own path.

For teardown, I'll wrap the drain in try/finally and move the stop-and-clear work into a private `resetProcess`. The app's exception still fails the test, but only after the reset has run. The stricter checks will break tests that tapped hidden views. The visitor-invite delete button sits inside a SwipeLayout, so that test must open the row first. Tests that leaned on loose timing, like the OTP refusal, should probably wait on a visible effect such as the code field emptying before they check the dialog. Other suites still need a look for similar taps.